In the chat list, after I type in the search box and then swipe-delete a row, the wrong chat gets deleted. The action takes its chat from the full list, not the filtered one. Swiping a row must delete exactly the chat it shows, and that row must leave both the list and the chat manager.

Typing in the search box calls adapter.getFilter().filter(s), which filters inside the adapter and leaves datas unchanged. The swipe menu's onMenuItemClick still reads datas.get(position - 1) and later calls datas.remove(position - 1). Once a search has narrowed the list, position counts rows in the adapter's shown list, so the index lands on the wrong entry of the unfiltered datas. The wrong session ID then goes to mxChatManager.deleteChat. The fix is to take the session from adapter.getData() at position - 1. After deleteChat returns a code other than 500, the same object is removed from both datas and the adapter's list, and then notifyDataSetChanged runs. Removing by object rather than by index avoids recomputing an index in datas that may differ from the shown one.

I still need to check that getData() returns the filtered list the adapter draws from. I should also check whether the two lists can be the same instance when no filter is set, because a remove by object would then just be a harmless no-op the second time. A test should search for "break", swipe-delete the single row left, and then check that only the other chat remains in MXChatManager and that the visible list is empty.